Form code has to cast container children back to INComponent before calling methods on them. In FrmApplianceSettings this produces a nested double cast just to centre a child of the settings panel. Callers should be able to chain component accessors directly, and the result should stay type-correct and readable.

Right now the settings form reaches into panelStettings, takes the first child, then that child's first child, and sets its direction to INComponentDirection.CENTER. Each step is wrapped in an explicit (INComponent) cast because the element type of getComponents() does not carry that type through. The same friction shows up in FrmIPSettings, where the result of AddNewComponentInGrid is cast to INButton even though INButton.class is passed in. The cause is probably loosely typed return values in the container API. Once getComponents() yields INComponent elements and AddNewComponentInGrid returns the requested class's type, I can drop the casts. The INComponent import in this form then becomes unused and goes too.

The behaviour is unchanged: the same grandchild is centred, and AddComponents still runs first, so the child exists. If the panel has no children, get(0) still throws, exactly as before. Other callers that still cast probably need a look so they compile cleanly. A test should check that the grandchild ends up CENTER.